Across the codebase, Timber is imported under the alias "Logger" and called as Logger.d or Logger.e. The alias hides that these calls go through Timber, makes the code inconsistent with common usage, and can confuse searches and lint. Calls should use Timber directly, and logging behaviour must not change.

In AddTipViewModelImpl, the import renames timber.log.Timber to Logger. Two error callbacks call Logger.d(it): the one that fails a submission and posts ResultStateError to submittedResult, and the one on the tip-options subscription. The alias adds nothing. It only obscures which library is logging, and it gets in the way of searching for Timber calls or running Timber-aware lint checks. The same alias turns up in many other files, including ErrorLogger, PostChargeErrorAlertLogger, SessionsViewModel and the Braintree field parsing, so the fix has to reach every one of them, not only this view model.

The fix is to import timber.log.Timber plainly and rename each Logger call to Timber. The log level and arguments stay exactly as they are: d(it) stays debug, and e(t) or e(e, message) stays error. This is a pure rename, so error handling, such as posting ResultStateError or the other files recording exceptions to Crashlytics, does not change. Other aliases, such as the StateSubject alias for BehaviorSubject, are out of scope and stay as they are. The main risk is a file that keeps the old import, or another class named Logger. Compiling the whole project catches both, and a search for "Timber as Logger" should come back empty. No behavioural test is needed beyond the existing ones passing.